The return-goods cart adapter casts every checked-state lookup to Boolean by hand when it reads a store's or a cart item's flag, while binding a row, totalling the selected price and recomputing a store's checked state. These casts add noise and draw redundant-cast warnings wherever the maps already declare Boolean values. I want these lookups to read cleanly, relying on the maps' declared types, with no change in behaviour. That includes the existing failure when a cart id has no entry.

Today each lookup into childCheckedMap, getChildChecked() and getGroupChecked() is wrapped in an explicit (Boolean) cast before it is unboxed into a primitive boolean. This happens in the child view binding, in the price-totalling loop (both the store-level flag and the per-order flag2) and in the loop that counts checked orders per store. If the maps are parameterized with Boolean values, and I need to confirm that their declarations and the return types of getChildChecked and getGroupChecked say so, the get calls already return Boolean. The casts then do nothing but clutter the code and trigger warnings. If any of these maps turns out to be raw, dropping the cast will not compile, so I check that first.

I considered swapping the unboxing for something null-tolerant such as comparing against Boolean.TRUE. I am deliberately not doing that. The comment above the binding code says every cart id must have an entry, and that a missing entry throws NullPointerException in binding, in buildCartInfo and in updateStoreChecked. Silently treating a missing entry as unchecked would hide that bug and change the totals and store state. So the auto-unboxing stays exactly as it is, and a missing key still fails in the same places.

The same cleanup fits the payment-type adapter, where the first payment image is passed to ImageLoaderUtil with a String cast that is redundant once the list is typed. A test does not need new behaviour. It should pin down that checking and unchecking items still gives the same total price and the same store checked state as before, and that the whole project still compiles with the casts gone.